The multi-control page for a device has no defined behaviour when the device has no switch at all, such as a sensor. Opening it for such a device should give an empty pager, with no switch pages, rather than anything misleading or broken.

DevMultiLink2Activity builds one page per switch of the device given by the "devId" extra. The existing chosenSwitchFollowsTheGroup test only covers a plug with a switch: its page shows its own switch, the other plug joins the group, and toggling the first plug toggles the other too. Nothing pins down what happens when the device offers no switch. The page probably assumes at least one, so a switchless device could end up with a stray or broken page. I want the adapter to yield zero pages in that case, and I will check the activity code to make sure it handles an empty switch list.

To cover it, I extend the existing test instead of writing a new one, because it already has a signed-in home. I bind a StandInDevice.Kind.SENSOR to main's home, idle, and open DevMultiLink2Activity with the sensor's devId. Then I assert that the adapter of multi_link_pager reports a count of 0. I also add a line to the test's doc comment to cover this case.